Several test helper classes each carry their own copy of the same reflection trick. It clears CcViewInject's static "instance" so the app's toast throttle does not drop the next toast, and ArTesting also re-points CommomUtil.app at the current Application. The copies have different names: forgetToast, freshToasts, fresh, and an inline block in Jobs.start. Tests should instead get one shared way to start from a clean app state between or within tests, so the reset logic lives in one place.

Today Parking.signIn calls its own forgetToast, which uses reflection to set CcViewInject.instance to null. BookingAndMapTest and PayParkingTest call Parking.forgetToast before actions whose toast they wait for. AWifiActivityTest, Rows, MineTests and Jobs each have a near-identical copy. ArTesting.fresh does the same and also re-points CommomUtil.getIns().app at CirCleApplication.getIns(). The cause is the same everywhere. CcViewInject is a static singleton that outlives each test's Application, and it keeps the last toast. According to the comments it then drops a toast shown within 1 s of another, or within 2 s of the same text, going by a wall clock that the host clock does not move. Every copy is a chance to drift; the ArTesting one already resets more than the others.

I'm moving this into a single TestSupport.freshApp that all callers use, and deleting the local copies with their now-unused CcViewInject and Field imports. I considered keeping Parking.forgetToast as a thin wrapper, but that keeps a second name alive. Calls in the middle of a test, such as before a second click in PayParkingTest or after the first login in AWifiActivityTest, still need an explicit call, because the throttle also bites within a single test. Callers of Rows.freshToasts, MineTests.freshToasts and ArTesting.fresh in files I'm not touching still need a look, since they must switch to freshApp. Jobs.start no longer resets anything itself. It relies on TestSupport.backend, which probably calls freshApp, and I need to confirm that. A test should check that two toasts in a row, including the same text, both appear after freshApp.